The make-a-payment flow writes and reads its amount, display text and remaining balance through repository fields that belong to other things, such as card authentication values, address branding and an account label. The session's customer details also sit under a misleading name. Review and confirmation screens can therefore show wrong or stale values. Each value should have its own clearly named place, and each one should reset between payments.

The session class holds the customer details in a field called paymentMethod, which NativeMakeAPaymentActivity restores from and saves to the "customerDetails" preference key. The name misleads. Worse, the flow has no proper fields of its own. OtherAmountFragment puts the chosen amount into cardinalInitJwt, the formatted price into cardinalSessionId and the balance text into flexKeyResponse. The review sheet then reads amountDue, amountText and a brand label taken from the address. These are unrelated slots, so the value written is not the value read. MakeAPaymentFragment also sets isDispenserPayment, which the session needs to hold.

I am renaming paymentMethod to customerDetails. I am adding dedicated fields for the amount value, the formatted amount, the remaining-balance text, isDispenserPayment, paymentOrValueAmount, depositAmountTitle and isPayButtonEnabled. This is better than reusing the Cardinal fields, which would tangle payment amounts with the card-authentication state. clear2 has to reset every new field to its declared default, or the next payment inherits stale text or an enabled pay button. A test should set each field, call clear2, and check the defaults. A second test should check that a stored customerDetails restores into the renamed field.